The alert definition DAO has three problems. When saving a definition on the first branch of the save method fails, the exception is printed and dropped, so callers think the save worked. The XML that lists alert definitions and their actions breaks when a name, server name, id or command name contains quotes, ampersands or angle brackets, and the client cannot parse it. Looking up an alert action by id goes through a shared instance field, so concurrent calls can return each other's values. Save failures should reach the caller, the XML should always be well formed, and lookups should be independent.

In the save method, the first branch of the if/else wraps its work in a try and catches Exception, calling only printStackTrace. The else branch runs a plain jdbcTemplate update with no catch, so its failures already propagate. The first branch should behave the same. I'll rethrow the caught exception wrapped in a RuntimeException and keep the stack trace print. Wrapping is needed because the method probably doesn't declare checked exceptions, and it keeps the signature unchanged. Callers that counted on the silent failure still need a look, because they will now see an unchecked exception.

getAlertDefAndAction builds an XML string by hand. It appends raw column values inside double-quoted attributes, so one quote or ampersand in a definition name breaks the whole document. I'll add a small private static helper that escapes the five XML special characters and use it for the id, name, server_name and cmd_name values. The ampersand has to be replaced first, or the entities added afterwards would be escaped a second time. alert_action comes from getInt, so it cannot hold markup and stays as it is. The helper uses String.valueOf, so a null column still comes out as the text "null", the same as StringBuilder.append gives today. The output for ordinary values does not change. A switch to a DOM or StAX writer would do more, but it would change the output structure and formatting that clients may depend on, so I'm keeping the string builder.

getAlertActionById resets this.alectAction to 0, has the RowMapper write into it through the outer instance reference, and returns it. A DAO like this is probably a Spring singleton, so two threads can overwrite each other between the query and the return. A final one-element int array local to the call gives the anonymous RowMapper something it can write into without any shared state. The default of 0 on no row or on error stays. I still need to check whether alectAction is used anywhere else. If it isn't, the field can be removed later.

Tests should check these points. A save failure on the first branch must surface as a RuntimeException. Values containing &, ", ', < and > must come back as entities and the document must parse. A null value must still give "null". Concurrent getAlertActionById calls for ids with different actions must each return their own value.